The reactive types in this code have unclear short names such as x_2 and b_2 instead of readable ones. The Adobe Target interactor's fetchTargetRequest signature is one example. Signatures should read as RxJava's Single (and Completable where relevant), so that callers and reviewers can understand what each method returns.

In this Kotlin interactor, fetchTargetRequest builds a request with buildTargetRequest and hands it to create. Its declared return type is x_2<AnalyticsResponse>, imported from io.reactivex. That name tells a reader nothing. The builder that wraps the Target request, AnalyticsRequestSingle.fromRequest, is being moved to Single as well, along with the repositories and Retrofit interfaces across the app. If only some places switch to the readable names, the signatures will not match, so this file has to follow. Here that means changing the import and the return type to Single, and leaving the body alone.

I considered a typealias for x_2, but that would keep the unclear name alive and hide the real type, so I am renaming directly. The suspending variant and the other Target imports should not need edits here. I should still check that create and the interface this class implements declare Single too, or the override will not compile. The main check is that everything compiles. A test should confirm that fetchTargetRequest still emits the AnalyticsResponse for a given boxName.